The list screens' tests (the 预警报警 list, the 撤离反馈 list) can already search and check the result count. There is no easy way to ask for the next page of results the way a user would, by pulling the list up from its end. A shared test helper for this is wanted. With it, tests can check that paging after a search brings in no unrelated records and keeps the count unchanged.

The shared Session helper already signs in, submits records and drives map picks, photos and select rows. Nothing in it asks a list for more data. The list screens load further pages when the pull-to-refresh layout is pulled up and released. The failure to guard against is a search whose next page drops the keyword and brings in other records, such as a second 高家镇 record with the same AREACODE. To reach that path the way a user does, I dispatch real touch events on the layout: ACTION_DOWN low at y 400, then ACTION_MOVE and ACTION_UP at y 100. Calling the adapter's load-more directly would skip the gesture handling.

After the gesture the test has to wait until the page is answered. An unchanged count proves nothing if the answer has not arrived yet. When there is nothing more, the screen shows the toast "没有数据了", so I wait on ShadowToast.showedToast for that text. This means the helper only fits a last page. The callers then assert that "当前数据共 1 条" still holds. Those callers are the YJBJ and CLFK list tests, each with an extra 高家镇 record submitted.